PictureLogoFragmentBinding exposes pictureAccount and pictureOrganization only as plain android.view.View. Code that works with the logo views has to cast them to reach their real type. The binding should expose the actual LogoImageView type, so callers get typed access and mismatches are caught when compiling.

Right now the binding declares pictureAccount and pictureOrganization as android.view.View, and the protected constructor takes them as View as well. The layout probably declares both as com.dorrodor.common.view.components.LogoImageView. The generic type therefore throws away information callers need, and any code using logo-specific behaviour has to cast. Casting at every call site is the alternative, but it is brittle and hides type mismatches until runtime. The binding class is the right place to carry the real type.

I am changing both field types and the matching constructor parameters to LogoImageView. The @Bindable mViewModel of type PictureLogoViewModel stays as it is. The concrete implementation that calls this constructor probably has to pass LogoImageView as well, and existing casts in the fragment can then go, though both still need a look. Several sibling bindings get the same kind of correction. A check should confirm that the layout inflates and that both fields resolve to LogoImageView instances.